The high score code in the Bubble game is full of redundant casts. It casts the result of enumerateRecords to RecordEnumeration, and it casts nextRecordId() and readInt() to int even though they already return those types. This noise makes the load and save paths harder to read and review. The code should be cleaned up so it reads plainly, with no change to how the best score is stored or loaded.

Both places where HighScore reads the stored value open the "Bubble Score" record store, enumerate it, take the first record id and decode an int with a DataInputStream. The load path opens the store with false, so a missing store throws and bestScore keeps its value. Around these calls are casts that do nothing. enumerateRecords already returns a RecordEnumeration, and nextRecordId and readInt already return int. In the second method, the new DataInputStream expression is also wrapped in extra parentheses. I'm removing the casts and those parentheses. The calls and their order stay the same, and so do the exception handling and the rule that rid stays 0 when there is no record.

This is tidy-up only, and it matches the same kind of cleanup elsewhere in the project. There, static sleep calls go through Thread directly, and the redundant else-if on soundOn becomes a plain else. Because each cast was an identity conversion, the bytecode behaviour should not change. A quick check should confirm three things: a fresh install still shows no best score, a saved score survives a restart, and a new high score still replaces the old record and does not add a second one.